When a user renames a recording and confirms with an empty or whitespace-only name, the file gets renamed to just its extension, for example ".jpg", and effectively disappears from view. A blank name should leave the file exactly as it is.

Today the ivRename click handler opens InputDialog pre-filled with the name without its extension. The OK handler then calls FileUtils.rename with whatever was typed, followed by "." and the original extension. Nothing checks the typed text, so an empty entry builds a name like ".jpg" and the file is renamed to that. I'll guard the rename with typed.isNotBlank(). That covers both empty and whitespace-only input. I'll keep the handlerContent reload unconditional so the list still reflects what is on storage. I could reject blank input inside the dialog instead, but the callback already has the text, and the guard keeps the change to one spot.

In the test I'll pull the click, type and confirm steps into a local rename helper. It first renames with "" and asserts that names() is still just "a.jpg". Then it renames with "trip" and asserts that the photo is gone and "trip.jpg" is listed. This proves a blank confirm is a no-op and a normal rename still keeps the extension.